Several generated view binding classes look up their child views through R.ViewIds and a helper called ViewBindings.a. Neither matches the usual resource class or view binding helper, so these bindings probably don't build against the standard AndroidX view binding runtime. They should resolve views through the normal R.id constants and the library's child-view lookup.

Right now each binding's bind method works through a labeled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out if the result is null. It is unclear what R.ViewIds and the single-letter a method refer to. The standard pieces are R.id and ViewBindings.findChildViewById, and that method takes the root view first and the id second. So this is more than a rename. I have to swap the argument order at every call, or the int and View arguments will not line up.

I only touch the id source and the lookup call. The lookup order, the casts and the break-on-null flow stay as they are, so the id left in id after a break still names the earliest missing view. The comments in these files depend on that, including the one about the ClassCastException when main_card_view has the wrong type. The same edit has to go into every binding class, including ItemPermissionDsBinding, LayoutHtmlDsBinding, LayoutEmailOtpDsBinding and LayoutKycDsBinding. After that I should search the project for any remaining R.ViewIds or ViewBindings.a uses. A test should bind a complete layout and get every field non-null. It should also drop one view and confirm that the failure reports that view's id.